The shared base for XML element classes has the unclear name ElementBase2, so it is hard to tell what the class is for when reading subclasses such as VmlImageShape. It should carry a descriptive name, used consistently by every element class, with parsing behaviour left exactly as it is.

Today VmlImageShape, like DataPilotField2, GeoEntity, TableCell2 and the other element classes, extends ElementBase2. It calls the base class's static helpers through that name, for example ElementBase2.parseDouble for oleId and movie. It also uses the nested AttributeHandler. I am renaming the base class outright to TextElementBase rather than adding a subclass or alias under the new name. An alias would leave two names for one type and let new code keep using the old one.

Every reference has to move together, or the build breaks: the extends clauses, the qualified static calls (parseDouble, parseUnsignedLong, parseDuration, parseBoolean) and the qualified AttributeHandler references. The calls themselves stay the same, so the float narrowing of oleId and movie stays as it is. A test should confirm that attributes such as oleId, movie and GeoEntity's bounds still parse to the same values. Callers in files I have not touched yet still need a look.